Several explanatory comments in the score item composables refer to calls by short, unclear names such as P/g, i, c, q, N and M. The code beside them calls changed, getWidthImpl, rememberScrollState, startReusableNode, endNode and endReplaceableGroup. A reader can't tie a comment to the call it describes. That matters most where the comments warn that group opens and closes must stay balanced. The comments should name the real calls. The same cleanup is going on in sibling composables, so the wording should match across files. No behaviour should change.

In this file, the comments on AccompaniesScoreCell, the drawBehind lambda, ScoreScoreItem and the two closing runs at the end of the row lambdas each explain something useful. They cover how each dirty slot gets 1, 2 or 3, what the first stroke spans, where the default scroll state comes from, and that the closing calls must mirror the opening ones. But they name those calls with terse letters that appear nowhere in the code. The slot comment says "composer.P/g" where the code calls composer.changed. The stroke comment says "i of the draw size" for Size.getWidthImpl. The KDoc says "ScrollKt.c(0, ...)" for rememberScrollState. The balance warnings speak of q(), N() and M where the code uses startReusableNode, endNode and endReplaceableGroup.

The fix is to rewrite those references with the real identifiers and leave the explanations otherwise intact. One alternative is to add a glossary at the top that maps letters to names. That keeps an indirection the reader has to resolve every time, and it would drift. Another is to delete the comments. That would lose the real warnings about keeping group counts matched, which are the reason these comments exist. Naming the calls directly also lines up with the sibling files, such as DisTonalCard, ScoreListCardLambda, GuestContent and ScorePlayerItem, which get the same treatment. A reader then sees one vocabulary everywhere.

The edge cases are in accuracy, not behaviour. "P/g" stands for a single check, so it becomes just "changed". I make sure each pairing in the balance comments matches the calls as they appear: the startReusableNode openings pair with endNode closings, and the replaceable groups pair with endReplaceableGroup. The example stays as it is: a defaulted score sets 6, which is 3 shifted by one. I also keep the explanation of why isTotal is part of the cache check, since the colour choice still depends on it. Some replaced lines now run longer. That is acceptable for comments, though I may rewrap them later.

No code changes, so there is nothing new for a test to pin down. Compiling the file and running the existing score screen tests confirms that only comments moved. A quick search for leftover single-letter call references in comments across the feature would probably catch any I miss in files not yet touched.